The home screen's exit behaviour has no test coverage. On HomeActivity, a first back press should keep the screen open and show the toast "再次点击退出应用". A second back press soon afterwards should close the home screen. The login screen underneath must stay alive in both cases. I want a test that pins this double-press-to-exit behaviour, so that a later change to the home screen cannot quietly break it or close the wrong activity.

The test class already checks that choosing the first menu entry finishes HomeActivity while LoginActivity stays alive. The back-key path has no check at all. HomeActivity probably handles back itself: it shows a toast on the first press and only finishes if a second press comes within some window. I will build a LoginActivity and then a HomeActivity from an intent with "type" set to 2, the same setup the other test uses. I will send a full ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Using real key events exercises the actual dispatch path instead of calling onBackPressed directly. Then I assert the latest toast text through ShadowToast and check that home is not finishing.

The timing needs care. HomeActivity probably compares wall-clock timestamps between presses, and Robolectric's paused looper does not move that clock. If both presses land in the same millisecond, a check based on a time difference could misbehave. So I sleep briefly before the second press and note why in a comment. The second dispatch reuses the down event. After it I assert that home is finishing and login is not. The test needs imports for KeyEvent and ShadowToast, and it declares InterruptedException because of the sleep.